The single-beacon SecStructure constructor takes its sense hairpin list from a parser tied to one folding-output format. Its hairpins should come from the analyzer's general hairpin path instead, so single-beacon results stay consistent with the rest of the structure analysis.

Today the single-beacon constructor of SecStructure builds itsSenseHairPinList by passing the beacon's full structure string, from getAllStructure, to BeaconAnalyzer.parseHairpinDg. The dimer, run and repeat lists come from getDimersExcept, getRuns and getRepeats, and that part stays as it is. The Javadoc names parseHairpinDg directly, so the comment is tied to that one method.

I will call BeaconAnalyzer.getHairpins with the same StringBuffer built from getAllStructure and the flag set to false. Reusing the analyzer's general entry point is better than keeping the narrow parser. I still need to check what the false flag means in getHairpins and that it matches the old single-beacon behaviour, including whether positions stay relative to the probe part. I also need to check how getHairpins handles a structure string with no hairpins. The comment should describe parsing from the folding output without naming a method. A test should build a known beacon and check that the hairpin list's count and positions match what parseHairpinDg produced for the same structure.